The card onboarding test only checks the onboarding flow in the default day theme. A row whose bullet text is coloured for the night palette could end up unreadable on the onboarding's white page, and the test would still pass. The onboarding that Home opens should also be exercised with dark mode switched on. That run should check that every bullet line reads against its page, both in the opening benefits list and in the list shown after the biometric photos come back. This matters because users who keep dark mode on see these screens too.

Today the test sets the standin.appInfo property, which turns on the HOME onboarding, before calling StartFlow.login(). It then follows the Home it gets straight to OnboardTuiActivity. The whole flow runs in the default theme. The test checks texts, visibilities, the two-image pager, the promo text, button words and that no AppCrueAlert is showing, but it never looks at the colours the onboarding's rows draw with. A night-mode colour regression in those rows would go unnoticed.

Dark mode is switched on from Settings, and the app restarts into a fresh Home. So the onboarding I want to reach is the one that restarted Home opens, not the one from the first login. SettingsScreens.darkHome is the helper that performs that restart from an existing Home. The fingerprint settings test is moving to it in the same way, with its no-argument form. I'll log in first, then set the appInfo property, then follow SettingsScreens.darkHome(home) to OnboardTuiActivity.

The ordering is deliberate. If the onboarding config is set before login, the day-mode Home would probably open the onboarding itself, and the test could follow that activity instead of the night one. Setting the property only after login means the onboarding is opened by the restarted dark Home. I'm inferring that the property is read when Home starts, so that is worth a look in StartFlow.

For the colour checks I'll write one private helper, linesRead(ViewGroup). It asserts the container has at least one child, then for each child finds the tvBulletText of that onboardtui_listitem row. It passes the line's current text colour and the line itself to ContentScreens.readsOn. Asserting a non-empty container matters: an empty list would make the loop pass without checking anything. I reuse ContentScreens.readsOn rather than comparing against a fixed colour value. The fingerprint test uses it the same way on its step's white page, so the two stay consistent. A colour that legitimately changes between themes also won't break the test as long as it stays readable.

The helper runs at two points. It runs on lyBenefitsContainer once the initial text shows "Consigue tu tarjeta universitaria", so the rows are filled from the server texts. It runs on llBullets after the pager adapter reports 2 images, right before checking the next button's word, when that list should already be populated. Both containers use the same row layout, so one helper covers both. The class comment changes from "after login" to "at night" to describe the new setup.

What the test should pin down: that the night Home still opens the onboarding with the server's texts, and that every bullet line in both lists reads on its page under dark mode. The rest of the existing flow should still hold through the biometric page, the photo upload and the card screen. The new imports are ViewGroup, ContentScreens and SettingsScreens. Nothing else in this file needs to change.